The test of the location client's binder callback stubs only checks that unknown transaction codes are refused. It never checks that a real call is decoded and completes its task. A regression in decoding a settings result could go unnoticed, so the test should also cover the success path.

The current test builds a LocationStatusTaskCallback and a LocationSettingsCallback, each with a fresh TaskCompletionSource. It asserts that transact returns false for codes 2 and 3. So it only pins the rejection branch. Nothing checks that a valid code with a proper parcel is accepted and unmarshalled. Since the settings TaskCompletionSource is created inline, the test has no way to look at what the callback completes.

I'll pull the settings TaskCompletionSource into a local. Then I'll send code 1 on the fused stub, with the interface descriptor and a zzg wrapping Status.RESULT_SUCCESS, through the existing call helper. I'll assert that transact returns true and that the task result is Boolean.TRUE. I'm guessing that zzg is the parcelable the settings callback expects; the name tells me little. The call helper probably already accepts extra parcelables, but that needs a check. I'll rename the test to describe both behaviours. I'm leaving the status stub's success path alone for now.